The Ethernet configuration dialog is hard to read because its locals and parameters have cryptic names such as `d`, `kl`, `fsmall`, `s`, `s2`, `r`, `fwVer`, `oct` and `ipStr`. They say nothing about what they hold, so every edit starts with tracing where each value comes from. Related dialogs and the monitor code are getting the same cleanup, so the same kinds of values should end up with the same descriptive names everywhere. The dialog must behave exactly as before: same layout, same PLC commands, same messages and return values.

The dialog does a lot of small, value-heavy work in a few methods. The constructor centres an unscaled 464 x 465 window using the screen size held in `d`, and shares one `ButtonKeyListener` called `kl` across six buttons. `applyScale` builds a 12-point-scaled font and an 11-point-scaled one named `fsmall`. `verifyFirmwareVersion` sends "VM" and reads characters 10 and 11 of the reply as a decimal number. It rejects anything below 60, stores the number in `TL50.settings.firmwareVersion`, and keeps an int `fwVer` that is really a yes/no flag. `readRegister` and `writeRegister` send "MR" and "MW" commands and treat an empty or "Quit" reply as failure. `parseIpAddress` splits a dotted address octet by octet.

Nothing here is broken. The cost is reading time. `s` means a PLC reply in one method, a message in another and an address in a third. `r` is the firmware number, and `fwVer` sounds like a version but holds 0 or 1. The names hide the meaning, so each is replaced with what the value is. Every answer from `sendAndReceive` becomes `reply`, which matches the sibling dialog's register and "VM" code. The parsed firmware number becomes `firmware`, and the 0/1 result becomes `supportedFlag`, so nobody mistakes it for a version. Other names follow the same idea: `screenSize`, `keyListener`, `smallFont`, `ipText`, `octet`, `serverPort` (it is the server port field, not Modbus TCP), `message` in `showError`/`showStatus`, `address` and `octetText` in the IP parsing, and `text` in `parseIntOrZero`.

I considered going further: collapsing `supportedFlag` into the existing boolean, or no longer reassigning the parameter inside `parseIpAddress`. Both would change the control flow, even if only slightly. Keeping this a pure rename means every statement keeps its exact shape and can be checked by eye. Structural cleanup can come separately, with its own tests.

The real risk with renames is capture or shadowing. `smallFont` and `keyListener` must not clash with a field of this class. I still need to confirm the dialog has no field named `smallFont`. The AWT component superclass probably has an internal key-listener field, but it should not be visible here, and a local would shadow it harmlessly anyway. `address` in `parseIpAddress` is reassigned inside the loop just as `s` was, and nothing after the loop reads it. The embedded assignments in the `if` conditions (`reply = ...`, `firmware = ...`, `serverPort = ...`, `octet = ...`) have to keep their parentheses exactly, so the comparison still applies to the assigned value. The comments that quote variable roles should still read correctly after the rename.

No caller is affected. The changed names are locals or parameters, and the method signatures keep their types and order. The parallel renames in the advanced dialog, the main frame's scaling code and the device identification code are independent edits; the advanced dialog and the device identification code follow the same `reply` convention. They need no coordination beyond consistency.

Tests should pin behaviour, not names. For `verifyFirmwareVersion`: an empty reply shows the no-response message and returns false. A reply with "82" at positions 10–11 returns true and stores 82. A value below 60 returns false but is still stored. A short or non-numeric reply returns false and leaves the stored version unchanged. `readRegister` should return -1 for an empty or "Quit" reply and otherwise parse characters 2–3 as hex. `parseIpAddress` should accept "10.0.0.1" and reject "10.0.0", "1.2.3.4.5" and an octet above 255. `validateServerPort` should be checked on either side of its 1024 and 65535 bounds.